The schedule event detail activity no longer builds against the rest of the app. It still points at a view-id holder, an analytics screen enum, a utility package, presenter-nested callback classes, a Kotlin list helper and an Rx return type that other parts of the project no longer provide in that form. I want it to compile against the current code and keep doing what it does today: same views and button handlers, same class-detail screen tracking, same cancel-reason dialog and leave request. The detail screen is how members book and cancel classes, so it must build.

Today the activity looks up every view through `ViewIds.Id.*`: toolbar, book and cancel buttons, the icons, text fields, loader and containers. Other resources already come from the app's own `R` class: the placeholder drawable, the description menu item, the description string and the two cancel-reason arrays. It also imports `RxUtils` from a `util` package, `AnalyticsScreen` for the screen event, `ErrorAction1` and `FinishAction1` as nested members of `ScheduleEventDetailPresenter`, and an Rx type called `rx.j`. The cancel dialog builds its lists with `kotlin.a.b_2.d`, and those two names are unclear. This is where the build breaks.

The cause is the surrounding code. Elsewhere activities now import `BaseActivity` from the `presentation.activity` package and use `rx.Single` in place of `rx.j`. `GroupDetailActivity` and `HeartRateMeasureActivity` look up views with `R.id` from the app's `R`. The names this activity relies on have to follow those moves: `RxUtils` into the `data` package, the two action classes out of the presenter into their own classes in the presenter package, and screen tracking through `ScreenAnalyticsEvent` with `ScreenEvent.CLASS_DETAIL`. The request path becomes `ScheduleQuery.execute` returning a `Single<ServerTimeApiResponse>`, and the resource lookup becomes `resourceRetriever.getString2`. I still need to check that `getString2` returns the plain localized string the dialog title expects, because the name doesn't say.

I switch every view lookup to `R.id.*` rather than keep a separate id holder alive. The file already depends on `R` for drawables, menus, strings and arrays, so one resource source is simpler and matches the newer activities. Each id name stays the same (`toolbar`, `book_button`, `cancel_button`, `youtube_video_view`, `participants_holder` and so on), so every lookup should reach the same view, provided the layout defines those ids under `R.id`. That is worth a quick check. For the list conversion I use the readable `kotlin.collections.ArraysKt.toList`. It returns a `List<String>` just as the unclear helper did, so the dialog and the `get(position)` lookup are unaffected.

Behaviour should stay exactly as it is. The view is still attached to the presenter before `showEvent`. The screen event is still tracked with the event's id right after. The description menu item still goes through `view.showError` with the localized title. The leave request still builds a `LeaveEventRequest` from the event guid, `ProfileHelper.getMemberId()` and a `ScheduleNotificationParams` with the chosen technical reason. It still runs through `RxUtils.applySchedulers`, and the resulting `Subscription` still goes into `presenter.subscriptions` so `onPause` can cancel it. The two reason arrays still line up by index, as the comment there requires.

Other files need the same treatment, and some are already getting it: `GrantAccessSettingsActivity` swaps its `BaseActivity` import, its resources import and `rx.j` in the same way. Whatever still references the old nested `ErrorAction1`/`FinishAction1`, the old `RxUtils` location, `executeApiRequest` or `AnalyticsScreen` has to move too. Those classes need to exist at the new paths with the constructors I call, each taking the presenter.

A test should confirm the activity compiles and launches with a valid event JSON extra. It should check that a screen event for `CLASS_DETAIL` carrying the event id reaches `analyticsBus`. On the cancel flow, picking a reason at a given position should send the technical value at that same index in the leave request, and the subscription should end up in the presenter's collection.